The listening-question view leaks its audio player. When preparing or starting playback throws, the player is left allocated, and clearing the view only stops it without freeing it. Switching between many questions holds native media resources and can disturb playback. The player should be fully freed in both cases.

Right now the catch block in the playback setup only prints the stack trace, so a player that fails partway through setup is never freed. The clear path calls player.stop(), which keeps the native resources, and stop() is not valid in every player state, for example after an error. Calling release() instead covers both problems, because release() is allowed in any state. Releasing makes the object unusable, though. I still need to check whether playback creates a fresh player each time, and whether anything reuses it after clear.

There is also a race. The timer cancels, but a progress update it already posted to handler can still run and read the released player. So clear() should call handler.removeCallbacksAndMessages(null). A test should force a prepare failure and check that the player is released, then call clear mid-playback and check that no queued progress update touches the released player.